Cropping a picture to a fixed aspect ratio (16:9, 9:16, 4:3 or 3:4) fails when the picture already has exactly that ratio. In that case neither crop branch runs and no cropped bitmap is produced, so an image that needs no cropping at all is the one that goes wrong. An image whose proportions already match the chosen ratio should come back as the whole image. Images that are wider or taller than the ratio should still be cropped as they are now.

In each ratio block of `SelectImageTwoActivity`, I compute a target height `h` and width `w` with `heightForRatio` and `widthForRatio`. Then I run two tests, one per axis, each of which may assign `t` with `Bitmap.createBitmap`. Every test is written as `x <= limit && x < limit`, which reduces to a strict `x < limit`. When the bitmap already has the requested proportions, the computed size equals the bitmap's own size on both axes. Both strict tests then fail and `t` stays null. Whatever consumes `t` next probably can't cope with null; I still need to check that path.

The `<=` half of each test looks like it was meant to be the real bound. So in each block I make the first test inclusive and leave the second one strict. That is the width test for 16:9, 4:3 and 3:4, and the height test for 9:16. In the exact-ratio case the first test now builds a full-size bitmap from offset zero, and the strict second test doesn't replace it with an identical copy. If I made both tests inclusive, an already-matching image would be copied twice for nothing. The existing comment about the later `createBitmap` winning still holds. For images that don't match, the results are unchanged, because equality never occurs there.

One edge case worries me: `w` and `h` are floats. Whether they come out exactly equal to `bw` or `bh` depends on how the helpers do their arithmetic. A result a hair above the limit would still produce null, and that is worth checking. A test should cover an exact-ratio bitmap for every ratio and assert a non-null result with unchanged dimensions. It should also confirm that wider and taller inputs are still cropped centrally to the right size.